Our generated Wire message classes call `Internal.sanitize` in their `toString` methods. That object-style helper no longer fits how the Wire runtime exposes sanitizing, so these classes need to use the form the runtime provides now. That keeps them compiling, and logs still get properly escaped field values.

Right now each message's `toString` builds a list of "name=value" strings. Every string field, such as `mp4_light_url`, `mp4_dark_url` and `webm_url` here, goes through `Internal.sanitize`, and the class imports `com.squareup.wire.internal.Internal`. The runtime offers `sanitize` as a top-level function in `com.squareup.wire.internal`. So I can import that function directly and call it unqualified. I'll keep the rest of `toString` as it is, including the prefix, separator, postfix and field order, so the output format stays the same.

This isn't just one file. The same pattern shows up across many generated messages, including `DeltaVisualIndicator`, `AmountRange` and `PositionSnapshot`. Each one needs its import swapped and its call sites updated. Some files still reference `Internal` for other helpers, and those probably need a separate look so I don't drop an import they still use. A test should check that `toString` output for a message with strings containing commas or braces is unchanged from before.